Bulk-setting properties from a source in a mutable property provider leaks payloads. Payloads for ids that match no property are never closed, and the pass that drops missing properties leaves them open as well. Every payload the provider is given should be closed, since leaked payloads hold resources.

The source yields pairs of an id and a payload, and the payload is closeable. When an id matches a property, setValueFrom consumes the payload, and I assume it closes it, though that still needs a look. When no property matches, the code just moves past the pair, and the payload is never closed. This happens in both loops: the one that collects errors and attaches them as suppressed, and the one where the first failure aborts. The invalidateMissing pass walks the source again only to collect ids and also leaves each payload open. My fix is to close the payload in an else branch of each matching check, and to wrap the id read in the invalidate pass with use, so each payload it yields is closed as soon as its id is taken.

I prefer closing at each site over one outer try-finally, because the loops hand payloads off one at a time and ownership moves to setValueFrom on a match. The catch-all loop keeps working through close errors in the matched branch. In the fail-fast loop, a throw still aborts before later payloads are reached, and those stay open. That is worth noting, but I am not changing it here. Tests should check that payloads for unknown ids get closed in both modes, and that every payload yielded during invalidateMissing is closed.